The CMinutiae constructor sizes its minutia and pair buffers with bare literals, 100 and 10000. The LockFactor range check in TSFPMatch uses bare 0 and 4. These limits should have names, so the capacities and valid range read clearly and can be changed in one place.

Right now the CMinutiae constructor allocates xs, ys, angles and types with 100 slots each. It allocates the six pair arrays (pair_dist, pair_angle_diff, pair_angle1, pair_ind1, pair_ind2, pair_ref_angle) with 10000 slots each. 10000 is 100 squared, so the pair capacity is tied to the minutia capacity, but nothing in the code says so. I am replacing the literals with MAX_MINUTIAE and MAX_PAIRS constants on the class. Any code that fills these arrays and checks its bounds against 100 or 10000 probably needs to use the same names. I still need to look for those.

In TSFPMatch both match paths reject a LockFactor outside 0..4 with bare numbers. I am writing them as FP_MATCH_MAX_SEC and FP_MATCH_MIN_SEC. This assumes those constants really equal 0 and 4, and I need to check that so the fallback to FP_MATCH_MEDIUM_SEC does not change. A test should pin that -1 and 5 fall back to medium while 0 and 4 are passed through unchanged. It should also check that array lengths stay 100 and 10000.